The certificate details table repeats its column titles ("Campo", "Valor") and row labels ("Nome", "RG/Expedidor", "CPF") as separate string literals: once where the table is built and again where each cell's value is chosen. If one copy is edited, for example to reword a label, the matching silently breaks and the value column stops showing that field. Each label should be defined once, with the displayed text and the cell values left exactly as they are.

Today `CertificateTableModel` fills `header` and `campos` with inline literals. `getCellValue` then takes the column name from `getColumnName` and compares it, and the row's entry in `campos`, against the same literals typed a second time. The coupling is only textual. Rename "Nome" in the constructor and forget the `equals` check, and no branch matches that row, so the value column goes wrong with no compile error. I'll declare one named string constant per label and use it on both sides, keeping the current texts so nothing on screen changes. Switching to index-based matching would also remove the duplication, but it would tie behaviour to the order of `campos`. Keeping string matching keeps the logic as it is and only takes away the chance of the copies drifting. I should confirm that `getColumnName` really returns the `header` entry, since the column comparison depends on that. While I'm here I'll drop the redundant parentheses around the header array and the `StringBuffer` creation; that part is purely cosmetic.

A test should pin down the column names "Campo" and "Valor" and the three row labels in order. For the value column it should check that the name comes from `getName`, that RG/Expedidor is the default-locale grouped RG followed by a space and the issuer, and that CPF keeps its eleven-digit formatting. Comparing this output before and after the refactor would show that nothing visible changed.